The picture-in-picture player on the home screen reacts to other screens opening and closing over home even when no tab has shown it yet. Closing such a screen can bring the pip up, and opening one hides a view and pauses players that the user never saw. The pip should show or hide only after a tab has actually shown it, and should then keep tracking whichever player, compact or expanded, the user last left visible.

Today `pipView` is a computed getter. It returns the expanded binding's root when `isPipExpanded` is true and the compact one otherwise. So it always yields a view, even before any tab has put the pip on screen. `hidePip` therefore sets a view to GONE and pauses both `floatingVideoVm` and `fullVideoVm` when nothing was ever showing. `showPip` only checks `isPipBlocked`, `isVideoStarted` and `isFloatingVideoMatched()`, so it can run `animatePipCollapse` on the compact view before the pip was ever presented. The getter cannot express "no pip has been shown yet". Adding another boolean next to `isPipExpanded` is possible, but it would duplicate state that can drift.

I am turning `pipView` into a `lateinit var`. In the expand/collapse toggle I assign `small` or `full` at the moment I flip `isPipExpanded`, so it keeps matching the old getter there. `showPip` returns early when `::pipView.isInitialized` is false, and so does `hidePip`. That also means `hidePip` no longer pauses the players before the pip exists, which I think is right, because nothing is playing in a pip then. The part that still needs a look is where a tab first shows the compact player. That code has to assign `pipView` to the compact root, otherwise the pip never comes back after being covered. A test should open and close a covering screen before any tab shows the pip and confirm nothing appears. It should then repeat this after showing the pip, and again after expanding it, and confirm the correct view is hidden and restored.